The hotkey input breaks when a key event reaches its preview handler with no underlying AWT event. It assumes every Compose key event wraps one and fails when none is present. Such events should simply not be consumed. This comes up together with a project-wide rename of the composition locals to the conventional capitalized form, which this component must follow so that it still compiles.

Right now the `onPreviewKeyEvent` handler in `HotkeyInput` reads `keyEvent.awtEvent` directly. It feeds that to `convertToShortcut` and then checks `e.id` against `KeyEvent.KEY_PRESSED`. If the Compose event has no backing AWT event, that access fails, and a failure inside a key handler can take down input handling. I'll switch to `awtEventOrNull` and return false early when it is null. Returning false means the event is not consumed, so normal processing goes on and `currentShortcut` is left alone. This seems better than the alternative of catching a failure around the direct access. Returning from a lambda needs a label, so the lambda gets the `handler` label, and the rest of the body stays as it is.

The other part is mechanical. The locals in the demo package are being renamed from `localI18n` to `LocalI18n` and similar. This file imports and reads `LocalI18n.current`, and the other call sites are being updated the same way. The caller in the appearance section currently passes `title`, but `HotkeyInput` takes `label`, so that call should be fixed too. A test should send a key event with no AWT event and check that the handler returns false and leaves the shortcut unchanged. It should also check that a normal key press still produces a shortcut.